The brand store order tests cover a paid order appearing in the member's brand orders and detail, and a refund requested from the detail. Nothing yet checks what happens once an order ships. A member must be able to confirm receipt of a shipped brand order from the Me tab's brand store orders list. After confirming, the order should be completed on the server side, and the list row should stop offering "确认收货". Without a test, a regression in that last step of the order flow would go unnoticed.

The test class already builds a paid brand order with paidOrder and opens OfficeOrderListActivity. One test opens it from the Me tab entry, and another drives a refund from the detail through the "noviceQuestsDialog" confirm button. The class doc stops at refunds. Nothing marks an order as shipped, and nothing exercises the row's blue action button. I want one more test: mark the paid order shipped through the stub (MallApi.shipped), reach the list the way a member does via OwnCenterActivityTest.touchEntry on R.id.buy_participation_bargain, and act on the single row.

I'm doing it from the list row, not the detail, because the row is where a shipped order's tvBlue should read "确认收货". The TCG test I'm writing alongside already covers confirming from a detail screen. I touch the button with TestRun.touch rather than performClick, so a real touch has to reach it. The confirmation dialog is shared with the TCG and sell-order tests, so I'll confirm it through TestOrder.confirmed rather than poke fragment tags here.

The test should pin down two things. After the confirmation, the reloaded row's tvBlue becomes GONE, which I poll with TestRun.until because the list reloads asynchronously. The stub order's OrderStatus must also be 4. I re-fetch the row through onlyRow inside the wait, since the adapter may rebind a fresh view. I'll also extend the class doc to mention the receipt.